The security data model classes refer to their dependencies through short, opaque names: imports like e.e.a.a.j_2 and k.c.a.c, with calls such as j_2.a and j_2.b and a timestamp field typed as plain c. Nobody reading FileInfo or its archive-file subclasses can tell what these types are or which library they come from. The same is true of MetadataInfo. These classes should refer to the standard Guava and Joda-Time types by their real, recognisable names. This keeps the code readable and lets it build against the normal public libraries. Equality, hashing and serialization should behave the same as before.

Today FileInfo keeps its timestamp as a field typed c, imported from k.c.a.c. It takes and returns that type in its constructor, getter and setter. Its equals chains j_2.a comparisons over the six fields, and its hashCode calls j_2.b with the same six fields. The subclasses use the same names. JsonArchiveFile, BatchJsonArchiveFile and ByteSourceArchiveFile call c.now() and new c(long), and they type their byte sources as e.e.a.c.c. The way these are used suggests c is Joda's DateTime, j_2 is Guava's Objects, s.a is Strings.isNullOrEmpty, and e.e.a.c.c is ByteSource, with .b being ByteSource.wrap. That inference comes from the call shapes, not from the names, and the unclear names are the whole problem.

I want to point every reference at the real library types rather than add wrappers or local helper classes. Wrappers would only add another layer of indirection. For the null-safe comparison I could use java.util.Objects instead of Guava's. But the byte-source code already needs Guava, and Guava's Objects.equal and Objects.hashCode map one-to-one onto the current calls. Using it keeps the change mechanical.

The public constructor and accessors change their signatures from c to DateTime. That means every caller has to change at the same time. ByteSourceArchiveFile, JsonArchiveFile and BatchJsonArchiveFile call super with DateTime.now() and override getEndDate and getByteSource. Those overrides must match whatever ResearchArchiveFile declares, which probably needs the same edit; I still need to check it. MetadataInfo only needs the equals/hashCode swap. The build must declare Guava and Joda-Time as dependencies, and that needs a look. The @SerializedName("timestamp") field now holds a DateTime. Whether GsonUtils has an adapter registered for DateTime still needs checking, because Gson will not handle it well reflectively.

A test should build two FileInfo instances with equal fields, including equal DateTime timestamps, and assert they are equal with matching hashCodes. It should also cover null fields on both sides and a difference in any single field. A round trip through GsonUtils should keep the timestamp.